The location-permission check in PermissionHelper calls the support library's permission helper through a class and method whose names are unclear, `android.support.v4.a.a_2.b`. It should use the readable, standard compat API, so the code is understandable and compiles against the support library under its real names.

Right now `hasLocationPermission` asks `android.support.v4.a.a_2.b(context, permission)` for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then returns true only when both results equal PackageManager.PERMISSION_GRANTED. The call returns an int permission state, which matches what `ContextCompat.checkSelfPermission` returns. So I'm swapping in `android.support.v4.content.ContextCompat.checkSelfPermission`. This is the same kind of rename happening across the project: Volley, RxJava, Gson and Play Services calls are all getting their real API names. LocationService has its own copy of `hasLocationPermission` with the same unclear call, and it needs the same treatment.

I'm keeping the fully qualified name inline rather than adding an import, which keeps the change minimal. The logic stays the same: both permissions must be granted, and a single grant still yields false, as the comment says. A test should pin that behaviour down. It should cover both granted (true), only fine or only coarse granted (false), and neither granted (false).